The manage-recipients navigation directions from My Orders do not fit the AndroidX Navigation `NavDirections` contract. The navigation library cannot read their arguments, so the cart items and the redirect flag may not reach the manage-recipients screen. This class and its sibling direction classes should work directly with the standard navigation API.

`ManageRecipientsDirections` says it implements `NavDirections`, but there is no import binding that name to androidx. Its bundle comes from a method called `toBundle`. AndroidX asks for `getArguments`, so the library would never call this method.

I plan to import `androidx.navigation.NavDirections` and rename the method to `getArguments`. The bundle contents and keys stay exactly as they are, since the destination reads those names. I am not keeping `toBundle` with a delegating `getArguments` beside it, because two entry points would drift apart.

`toString` calls a `StringAppender.concat` helper. I will replace it with plain string concatenation that gives the same text, which removes one more odd dependency. I am also importing `kotlin.jvm.internal.Intrinsics`, probably for the equality check, as the sibling action classes do.

Any caller that still calls `toBundle` on this class needs a look and must move to `getArguments`. The sibling direction classes are being brought onto the same interface.

A test should check three things:
- `getArguments` holds the cart item array and the redirect value `to_manage_recipients`.
- `toString` keeps its exact text.
- With a null `cartItemRequests`, `toString` still prints `null`.